Maintenance keeps old objects that only unreachable objects point to. When a reference is deleted, its head object gets purged, but anything that head pointed to (older commits in the log, for example) survives the run simply because some object still names it. A single maintenance run should purge every old object that is no longer reachable from a live root.

Right now `referenced` starts with the targets of every reference from `scanReferences`. Then every deserialized object in a non-purging realm adds all of its `referencedIds` to that set, whether or not the object is itself reachable. So a dead head's tail entry counts as referenced. It takes one run to drop the head, another for the next entry, and so on down the chain. Repeating whole passes until nothing changes would fix this, but it rescans the backend each time.

I'd rather do a real mark phase. During the object scan I record each object's outgoing ids as edges, keyed by realm and id. I seed the roots: reference targets, objects whose type is `standalone()`, and objects with `createdAtMicros() > keepNewerThan`, which may still be mid-write. Then I walk edges with an explicit stack instead of recursion, so long chains can't overflow. `referenced.add` returning false handles cycles and shared children. Objects of unknown type or in purging realms have no edges, so they just contribute nothing. `standalone()` on the type still needs a look. Holding the edge map in memory costs more than the current flat set. The test should commit two log entries, delete the reference, advance the clock past the threshold, and check that both the head and its tail object are gone after a single run.